The social pager's content code no longer builds against the current Compose layout library. The padding and size helper classes it calls, `PaddingKt` and `SizeKt`, no longer resolve under those names in `androidx.compose.foundation.layout`. The same helpers are now published as `a_2` and `d_2`. The screen should compile and behave exactly as before. That means the same 8 padding and gap, six shimmer placeholders at full width and height 76, and a content area that fills the whole space. Other screens are being updated for the same reason.

`PagerContentLambda` builds two states. While loading, it pads a column by 8 with `PaddingKt.padding` and spaces it by the same 8. It then draws six shimmering spacers, each sized with `SizeKt.height(SizeKt.fillMaxWidth(..., 1.0f), 76)` and rounded by 12. Otherwise it takes `SizeKt.FillWholeMaxSize` as the modifier for the list area. All four references go to classes that the layout package now exposes as `a_2`, for padding, and `d_2`, for sizing, including the `FillWholeMaxSize` constant. The screen fails on unresolved symbols rather than on any logic error.

The smallest fix is to repoint the two imports and the call sites and leave the arguments untouched, so the sizes, counts and group keys stay as they are. I would not wrap these calls in a local helper. Sibling files such as the call screens, settings pages and result dialog are moving to the same names directly, and staying consistent with them matters more. The one risk is a name clash. In the settings and dialog code, `a_2` also exists in `androidx.compose.foundation` and in another package, which pushes those files to fully qualified names. This file already imports several short names such as `b_2`, `g_2`, `h_2` and `p_2`. I still need to check that no other `a_2` or `d_2` is imported or used here. If one is, the padding or size calls need qualifying instead. The `FillElement` import keeps its name and stays as it is.

Nothing about behaviour should change, so a test should pin the rendered output. In the loading state, six placeholders should appear at full width and height 76, inside 8 of padding and with an 8 gap. The non-loading branch should fill the available size. A successful build of every file that used these helpers is the main check. Further files change too and are not covered here, so they also need that build to pass.